The response handler has redundant casts: a doubled array cast when unpacking a success message, and an unneeded cast on a null argument in the status-200 shorthand. They add noise and draw "redundant cast" warnings. The cleanup should leave behaviour unchanged.

In the handler's message dispatch, the SUCCESS_MESSAGE branch unpacks msg.obj as an Object array and casts the second element to Header[] twice in a row, (Header[]) (Header[]) response[1]. The outer cast is a no-op, so I drop it and keep one. In sendSuccessMessage(String), the shorthand for status 200 with no headers passes (Header[]) null to the three-argument sendSuccessMessage. That cast only matters if a bare null would be ambiguous between overloads.

Before I drop the null cast, I need to check that no other three-argument sendSuccessMessage accepts a different reference type in the middle position. If one did, a bare null would either fail to compile or bind to the wrong overload. If only the Header[] variant exists, the call resolves the same way. Nothing should change at runtime, so a test that a plain success message arrives with status 200, null headers and the given content is enough.